A question dialog misbehaves in two ways. Clicking OK or Cancel does not wake a thread that is waiting for the answer, and may even throw instead. Closing the dialog's window does nothing at all, so the user is stuck and the caller never gets a reply. Closing the window should count as Cancel, and any waiting thread should be woken with the answer.

The window listener defines a method named WindowClosing with a capital W. WindowAdapter only calls windowClosing, so this handler never runs. Because the default close operation is DO_NOTHING_ON_CLOSE, the close box does nothing. I'll rename the method to windowClosing and have it set the option pane's value to the Cancel string. That sends the close through the existing property-change path, which sets Response to 2, wakes waiters and hides the dialog. The code currently sets Integer -1, but that value probably matches no option string, so nothing would follow from it.

The bare notifyAll() calls inside the listener belong to the anonymous listener, not the dialog, and they run without holding any monitor. That probably throws IllegalMonitorStateException and leaves a thread in GetResult waiting forever. I'll synchronize on QueryDialog.this and notify that object, on the assumption that GetResult waits on the dialog itself; I still need to check that. Tests should show two things: a thread blocked in GetResult gets 2 after Cancel, and a WINDOW_CLOSING event hides the dialog just as Cancel does.